The membership purchase screen's view model no longer builds against the rest of the app. It reads Play product details through classes and accessors with single-letter names that no longer match the billing library API the project uses. Its calls to the billing manager, the shop-list endpoint and the goods bean use parameter and field names those types no longer accept. I want it to use the named product-detail types and properties, and to line up with the current signatures. Prices, currency, selection flags and ordering on the membership and cover purchase pages must stay exactly as they are now.

Right now `MemberViewModel` treats Play product data through types called `P` and `S` and accessors like `c()`, `b()`, `f()`, `d()` and `e()`. From how `buildGoodBean` uses them, `P` is probably a product's details and `S` the result of a details query. For "inapp" it reads the one-time offer's micros, currency and formatted price. For subscriptions it reads the first pricing phase of the first offer. The names say nothing about what they are. The rest of the project has moved to the readable billing types, so this file no longer lines up. `CoverPurchaseActivity`, for example, now reads `item.productDetail?.productId` and `productType` from `GoodBean`.

I'll switch to `ProductDetails` and `ProductDetailsResult` and use the named properties: `oneTimePurchaseOfferDetails`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `priceCurrencyCode`, `formattedPrice`, `productId` and `productDetailsList`. Keeping the mapping inside `buildGoodBean` is better than spreading property reads into the two loops in the goods-loading code. The loops already share that helper, and the subscription-versus-inapp split belongs in one place.

The surrounding signatures have drifted too. `GoogleBillingManager.setUpBilling` takes `context` rather than `applicationContext`, and all four call sites need that. `getShopList` takes `type` and returns `BaseResponse<List<GoogleGoodBean>>`, not a nullable mutable list. `GoogleGoodBean.shopId` is `String?`, so the id lists built from it can hold nulls, and `queryProductDetails` needs plain strings. I'll pass `subIds.filterNotNull()` and `ids.filterNotNull()` rather than change how the lists are gathered. On `GoodBean`, the constructor now takes `productDetail`, `name`, `desc`, `priceAmountMicros`, `priceCurrencyCode` and `priceDes`, and the flags are `isForever` and `isInfinitePoint`. I still need to check `GoodBean`'s definition against these names, and look for any other reader of the old fields.

I have to keep the current behaviour where data is missing. If the one-time offer is null, price falls back to 0, the currency becomes null, and `formattedPrice` becomes the literal text "null" because `toString` is called on a null. If any level of the subscription's nested offers or phases is missing, the same fallbacks apply. `price` and `googlePlacePrice` come from the same value today, so passing `googlePlacePrice` as `priceAmountMicros` loses nothing. Items from `ids` are still built as "inapp" regardless of `productType`. `showFlag` still copies `selected`. Matching still compares `gd.shopId` with the product's `productId`.

Other places shift along with this: the activity's screen composable and callback names, and `setShowFlag` on the view model, which the activity now calls. I need to confirm that `setShowFlag` exists here or gets added, since that code is outside the hunks I'm editing. The `response.data!!` lookups stay as they are. The existing empty-data check runs before them, and I'm not reworking error handling in this change.

A test should build fake `ProductDetails` for both "inapp" and "subs" and check each `GoodBean` field, including the null-offer and empty-phase cases with their 0, null and "null" results. It should feed shop entries with a null `shopId` and confirm they never reach `queryProductDetails`. It should also confirm that `selected`, `isForever` and `isInfinitePoint` carry over only when a matching shop entry is found, and that the sorted output keeps subscriptions before equal-sort one-time items.